The WhatsApp template DAO compiles a fresh SQLite statement for every bulk insert and for every single write, but it never closes any of them. Each call therefore leaks a native statement handle until garbage collection eventually runs. Over long sessions or heavy template syncing this can trigger leaked-resource warnings and waste database resources. Every statement should be released as soon as the operation finishes, whether it succeeds or throws.

The bulk insert runs inside `__db.runInTransaction`. It compiles one `INSERT OR REPLACE INTO WhatsappTemplateEntity` statement and reuses it for every entity in the vararg, clearing bindings and calling `executeInsert` each time. The private `write(sql, args)` helper works the same way for updates and deletes: it compiles the SQL, binds the args by index, and calls `executeUpdateDelete`. In neither case is the compiled statement closed, so each one stays open until finalization. Closing only at the end of the happy path would still leak whenever a bind or execute throws, for example on a constraint failure that rolls the transaction back.

I'll wrap each compiled statement in Kotlin's `use` block. The statement object is probably Closeable, which is worth confirming, so `use` closes it on both normal exit and on exceptions, and the exception still propagates so `runInTransaction` can roll back. Inside the block the binding and execution logic stays exactly as it is. A test should run a bulk insert and a write, including one that throws, and check that the rows are correct and that the statement is closed in both cases.